Several activities and adapters write the list-adapter base class and the image loader out by full package name inline instead of importing them. That makes the code noisy and inconsistent with the rest of the project's style. The wanted outcome is the same behaviour with readable, normally imported names.

In LoglistActivity, the item click listener overrides onItemClick with its first parameter typed as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, fully qualified. Right next to it, OnItemClickListener from the same library is imported normally. The adapters and the video and article activities repeat this, and the adapters other than TabAdapter also spell out com.bumptech.glide.Glide inline. Nothing clashes with the short names, so I see no reason for the long forms. They only hurt readability. The fix is to import BaseQuickAdapter and use the simple name in the override. The signature is unchanged, so the @Override still binds to OnItemClickListener and the click logic stays as it is: it sets clickAction and clickPosition and then calls requestAd.

The same cleanup belongs in the sibling files. There I can also drop redundant casts where the adapter field's generic type already returns the right model, and where findViewById can infer ViewGroup. Once the ViewGroup cast is gone, its import is unused and can go too. No behaviour changes, so a successful compile is the main check. Tapping a list item should still trigger the ad request exactly as it does now.